Layout sizes across the UI are passed as bare -1 and -2, which readers have to decode, and some call sites carry comments just to explain them. The popup grid listener does the same. Sizes should state their intent (match parent, wrap content) so the layout code reads plainly.

In PopupGridClickListener's onClick, each row of three choices goes into a horizontal LinearLayout that is added to menuLayout with width -1 and height -2. The popup comes from AppUtils.createPopupWindow with width -1 and a computed height. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT, but nothing here says so. Other activities have needed comments to explain the same values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so nothing changes at runtime.

The createPopupWindow width gets MATCH_PARENT too. I assume it is passed straight to a PopupWindow size, which takes the same constants, but that helper should get a quick look. The computed height stays as it is, rounding up to whole rows of itemHeight. The same swap goes into the other activities and item views, where the old explanatory comments can be dropped or reworded. There is no behavior to test beyond seeing that the popup grid and lists still lay out the same.